Callers of MediaPicker use inconsistent entry points and callback names, such as pickMedia, pick, select and openPicker, and onPicked, onResult and onMediaSelected. The code no longer lines up with one API. Every media-selection call site should go through the single unified picker API so the app builds and behaves consistently.

In this activity the age-change set flow calls MediaPicker.pickMedia, passing SelectParams built from the scene and a page tag, with an anonymous MediaPickCallback. The callback already overrides onSelected, so only the entry point is out of step. Other screens are in the same state, spread across several entry-point names, parameter names (fromPageTag, pageTag) and override names. The picker is probably being consolidated around selectMedia, SelectParams(scene, fromPage) and MediaPickCallback.onSelected. So the fix here is to call selectMedia with the same arguments and leave the params and callback body alone.

I am choosing to align call sites rather than keep compatibility aliases on MediaPicker. Aliases would keep the drift alive. The other call sites have to change with this one, including places that subclass MediaPickCallback as a class or import the old MediaPickListener. A build check should confirm that nothing still references the old names. The scene choice between AGE_CHANGE_OLD and AGE_CHANGE_YOUNG must still follow changeType.